The item energy capability registration for the arc reactor items casts its context argument to ItemAccess before wrapping it, even though the lambda parameter is already typed. The redundant cast clutters the code and hides real type mismatches. It should read as a plain, type-checked call.

In ArcReactor's capability registration, the provider lambda for Capabilities.Energy.ITEM takes (s, a) and builds a Handler from `(ItemAccess) a`. Presumably the second parameter of that provider is already an ItemAccess, and Handler's constructor accepts one, so the cast adds nothing. Worse, an explicit cast would silently accept any future signature change and turn a compile error into a runtime ClassCastException. So I'll pass `a` straight to the Handler constructor and let the compiler check the types. The four arc reactor item registrations stay the same.

This is part of a wider pass over explicit boxing casts. ArmLasers does the same thing with `(Integer)` and `(Float)` around getData on typed attachments. Other files probably need the same cleanup and still need a look. Behaviour should not change, so a compile check is the main test. A quick check that an arc reactor stack still exposes an energy handler would confirm that.